Building the facial and skin report beans crashes when the analysis result is incomplete. If the makeup report has no face or lip section but does have eyebrow or eye results, the app throws an index-out-of-bounds error. If the assistant result lacks a makeup report, it throws a null pointer error. Both reports should still be built from whatever data is present instead of crashing.

In the facial part of FacialAnalysisManager, the data list is filled from the face and lip sections, and then the eyebrow and eye tags are each inserted at index 1. The existing comment already admits the flaw. If face and lip are both null, data is empty, and add(1, …) throws. Once one eyebrow element exists, the eye insert at 1 succeeds, because add accepts an index equal to the list size. The skin report has a similar flaw. It calls assistantResult.getMakeup_report().getConcealer() with no check, so a result with a skin report but no makeup report blows up.

For the list, I clamp the index to Math.min(1, data.size()). When at least one element is present, ordering stays exactly as today. When the list is empty, the tag is appended instead of crashing. I'm not adding placeholder entries, because that would change what the UI shows for valid data. For the skin bean, I only set the skin part result when makeup_report is non-null. Time, skin_report and the female flag are still set, and the skin part result is left unset. Consumers of getSkinPartResult probably need a look to make sure they handle that. Tests should cover eyebrow and eye with no face or lip, the usual full-ordering case, and an assistant result with no makeup report.